The gallery adapter and the zoom dialog cast every entry of imageItems to ImageItem each time they read a URL, caption or tag. These casts are redundant noise that hides intent and invites compiler warnings. I want the gallery code to read these fields directly, with behaviour unchanged.

In CustomGalleryViewPagerAdapter.instantiateItem, the image URL and caption come from mGalleryResources.imageItems[position] cast with "as ImageItem". CustomDialogGallery does the same for the starting page, for the onPageSelectedInZoom callback and for next/previous navigation. The casts are probably there because imageItems was once typed more loosely. If GalleryItem.imageItems is now typed as a list of ImageItem, which I still need to check, the casts add nothing. Dropping them leaves every read the same, and the ImageItem import in both files is then unused.

I prefer removing the casts to replacing them with safe casts or type checks, because a safe cast would bring in nullability and fallback handling that nobody needs. Index bounds do not change. Removing a cast only removes a possible ClassCastException. The dialog comment that says each item must be an ImageItem is now stale and needs an update. In the Fresco binding file, the unchecked cast to ControllerListener is also worth dropping if setControllerListener accepts the listener type as it is. A test should check that each page still gets the right URL, caption and position, and that the callback still gets the same tag.